SessionManager is sectioned by comments that carry opaque group codes ("G1: seats", "G2: payment", and so on), each with its own "end" marker. Two of these sections, seats and routes, hold nothing. The codes tell a reader nothing, and the empty pairs are clutter. The headers should just name the area they cover, with no numbering and no empty sections, matching the other classes that use the same scheme.

Right now SessionManager divides its preference accessors with paired comments such as "---- G2: payment ----" and "---- end G2 ----". The G1 seats and G3 routes pairs enclose nothing at all. G6 closes with an end marker just before the class's closing brace. The numbering carries no meaning inside this class. Someone reading it has to ignore the codes, and the empty seats and routes blocks suggest code that isn't there. I'll keep one plain header per section, naming it by its subject: payment; home, menu, cities; account; bookings, cancellation, information.

The "end" markers go. Each section simply runs until the next header. I considered keeping G1 and G3 as empty placeholders for symmetry with the other classes, but an empty section documents nothing, so I'm dropping both. Only comments change. The getters and setters, their preference keys and their defaults all stay exactly as they are.

The same cleanup applies to AmountRounder, OnwardBooking and RequestBuilder. In BannerDatabase the G-numbered schema arrays also hold the real table definitions. There onCreate has to loop over renamed arrays, and the empty ones need dropping, so that file is more than a comment edit. For SessionManager there is no behaviour to test. A build and the existing tests passing is enough.